The ad request view logs everything through Timber methods with unclear single-letter names (`a`, `c`, `k`), so it is hard to tell which messages are debug chatter and which are real problems. Examples of the real problems are a missing activity, an empty ad unit id and a failed load. Every log call in this view should use the ordinary Timber priorities: debug for lifecycle and progress traces, info for "nothing to attach yet", and warn for give-ups and load failures. The message text stays the same. This matters so that log filtering and release trees treat these messages correctly, in line with the sibling ad views.

Today every trace in `RNDFPNativeAdRequestView` goes through `Timber.a`, `Timber.c` or `Timber.k`. What those names stand for is unclear from the call sites alone. I can only infer their meaning from how they are used. `a` carries routine traces such as `doFrame`, `onLayout`, `onSizeChanged`, `loadDFPAds, start load ads` and `onLoadAdsCommand`. `c` carries the early returns and the failure callback. `k` carries the "container null" and "adView null" early exits in `attachBanner` and `attachNativeAd`. Whatever those methods really resolve to, a reader cannot see a priority from them, and whether they line up with the standard Timber API at all still needs a look.

The fix I want is a straight one-to-one mapping onto the conventional names. Each `a` becomes `d`. Each `c` becomes `w`, which covers the null activity in `loadAds`, the empty `adUnitID` in `loadDFPAds`, and `onAdsLoadFailed`. Each `k` becomes `i`, for the cases where a banner or native ad cannot be attached yet because the container, view or ad is still null. These are expected states: the comments say the ad stays held and binds once `setNativeAdsView` or `setBannerViewContainer` supplies a view. So info fits better than warn for them. The give-up paths are different. Once `adsLoadStarted` is true, or the activity is missing, nothing retries on its own. That deserves a warning.

I considered a wrapper, or a per-class log helper that picks the level centrally. The code does not call for that. Each call site already knows its own severity, and the new `BaseDFPAdsManager` calls `Timber.d` and `Timber.w` directly. Matching that keeps the module uniform. I keep every message string exactly as it is, including the `"${hashCode()}" + "..."` concatenations and the existing `@SuppressLint("BinaryOperationInTimber")` on `onAttachedToWindow`. Tidying the string concatenation elsewhere would be a separate change and could stir up new lint findings.

There are a few edge cases. Some strings interpolate `loadedNativeAd?.toLogString(false)`, which runs even if the log is dropped. That cost is unchanged, but at debug level it is now clearer that a release tree might filter it. The `onBannerLoaded` naming inside `attachBanner` and the "adUnit is id is null" wording are odd, but they are messages, not behaviour. Nothing in the control flow moves: the `forceLoad` guard, `adsLoadStarted`, `postFrameCallback2` and `manuallyLayoutChildren` all behave as before. The only difference is the priority each message is emitted at.

The same renaming has to happen in the two `RNDFPAdsView` variants. There `a` becomes `d`, and both `c` and `b` become `w`. No file in the module should be left on the single-letter names, or it would diverge from the others. I also need to check whether anything else in the project still calls those methods, and whether any custom Timber tree relies on them, before I treat them as unused.

For a test, I would plant a recording `Timber.Tree` and drive a few paths. `loadDFPAds` with an empty `adUnitID` should log at WARN. A second non-forced `loadDFPAds` after one has started should log "ads already loaded" at DEBUG. `setNativeAdsView` with no matching view should log at INFO. `onAdsLoadFailed` should log at WARN with unchanged text. That pins down both the priorities and the fact that the messages did not change.